When debug logging is on, the entry log of the master-slave server group query service writes the whole request as JSON, including the caller's accessKeySecret. Credentials should never end up in log files. The debug line should leave the secret out and still show every other request field, so it stays useful for troubleshooting.

Right now, inside the `log.isDebugEnabled()` guard, the service logs `JSON.toJSONString(reqBO)`. That serializes every property of `McmpLoadBalanceDescribeMasterSlaveServerGroupsReqBO`, so the `accessKeySecret` value goes straight into the log. I don't want to mark the field with a fastjson annotation on the BO to stop it serializing. The same request object is probably serialized elsewhere, possibly passed on to the cloud-specific implementation the factory returns, and an annotation would drop the secret there too. A filter that applies only to this log call is narrower. fastjson's `SimplePropertyPreFilter` does this: I add "accessKeySecret" to its excludes and pass it to `toJSONString`.

I build the filter inside the existing debug guard, so nothing extra runs when debug is off. A filter created without a class applies to every object in the graph, so any nested property with that name is dropped as well, which is fine. A test should turn debug on and check that the logged string has no `accessKeySecret` key and no secret value, while other fields such as cloudType are still present.